The flavour's More tab is only partly covered. The current test opens the More screen directly by name, skipping login and the tab bar. It then checks just two rows: the policy row opens the insurer's web page, and Help opens the flavour's help screen. Crash assist, Trends, Streaks and Settings are never tapped, and Trends and Streaks probably cannot be opened by name at all yet. I want the More tab reached the way a user reaches it, after logging in. Each of those rows should open its own screen, and Back should return to the tabs.

Today the test calls AppTests.startMain and then activity.showFragment("MoreFragment"). It waits until FirstCentralConnectMoreFragment is shown and builds the rows from the ListView adapter, leaving out footer views. It taps the manage-policy row and expects an ACTION_VIEW intent whose data starts with the insurer's address. Then it taps Help and waits for FirstCentralConnectHelpFragment. That covers the link row and one screen row. It says nothing about the rows that route through the app's fragment-by-name lookup. In AppModelActivity that switch falls through to null for any name it does not know, and TrendsFragment and StreaksFragment are not among its cases. So I add cases for those two, plus TermsAndConditionsViewFragment and TipsViewPagerFragment. The last is a new simple list of driving tips built from a string array, because "See tips" needs something real to open.

Jumping straight to MoreFragment also hides how a user actually gets there. I want the test to start on the welcome screen and log in: enter an e-mail, Continue, enter the PIN, Continue. It should then wait for TabFragment and tap the last tab. That needs a back end. I start BackendServer on port 8480 with a fresh temporary state directory and the seed file. I read the issued PIN from state.json in that directory, under the pins entry for the e-mail login. Both the login flow and the PIN lookup go into AppTests as shared helpers, since other journeys will need them too. The server is stopped in a finally block so a failing assertion does not leave the port bound for later tests.

The tab screens probably read marketing content when they render. The eco-score card's scale and summary labels normally arrive from an earlier content refresh. So before logging in I push both entries through MarketingMaterialsManager.update, with JSON label arrays, so the tabs have what a returning user would have.

I want to loop over the screen rows, and after each one the More list is probably rebuilt once we come back. So the row lookup cannot hold views from an earlier pass. Instead it taps the last tab every time and waits until the ListView has an adapter. It then rebuilds the non-footer rows and picks the one whose tv_more_option text matches the wanted string. Using the last tab rather than a fixed index keeps the test independent of how many tabs the flavour shows before More.

The policy check stays as it is. After it, each of crash assist, trends, streaks, settings and help is tapped in turn. The test waits until the shown fragment is an instance of the expected class: CrashAssistFragment, TrendsFragment, StreaksFragment, SettingsFragment and FirstCentralConnectHelpFragment. It then presses Back through the onBackPressedDispatcher and waits for TabFragment again. Checking the return to the tabs matters as much as the forward step. A row that replaced the tab host instead of pushing over it would otherwise go unnoticed and break the next iteration in a confusing way.

What the test pins down is therefore three things. The policy row leaves the app for the insurer's site. Every other row opens its own named screen, including the two that the name lookup now knows. And Back from each lands on the tab host. The header comment should name both journeys, J9 and J21, since the test now covers the full row set and not just help.